In the carrier agency approval screen, when the screen's view is set up again (for example, after a configuration change or returning to it), the previously shown child fragment can remain in the container alongside or under the new one. Only the child for the current approval view mode should appear.

Right now initViews in CarrierAgencyApprovalFragment just calls showFragmentForViewMode with AgencyUtil.getApprovalViewMode(). The child fragment manager keeps its fragments across view recreation and restores them itself. So whatever was already in the lltFragment container is probably still there when initViews runs again. Depending on how showFragmentForViewMode places its fragment, the old child can linger, overlap, or belong to a stale mode. I still need to check whether that method uses add or replace.

My fix is to look up the current occupant with findFragmentById(R.id.lltFragment) on the child fragment manager and remove it before showing the new one. If the container is empty this does nothing. This is cheaper than reworking showFragmentForViewMode, and the removal and the new display queue in the same order on the child manager. A test should recreate the parent and assert that the container holds exactly one fragment, and that it matches the current view mode.